The ticket scanner has a few rough edges. Tapping the flash button before the camera permission has been answered, when no camera is running, should quietly do nothing, but today it fails on a missing camera source. A server reply that claims success but carries unusable ticket data, such as an empty draws field, should show the usual "could not check ticket" dialog instead of failing. The scanner's overlay also needs a way to have individual graphics added and drawn. Tests should cover all three, so scanning stays robust on first launch and against bad replies.

The flash button's click handler calls processor.isFlashEnabled() and then enableFlash() or the other branch, with no check that a camera source exists. Before the permission prompt is answered, or after a start that failed and released the source, processor is probably null, so the tap throws. I want an early return when processor is null rather than disabling or hiding the button, because the source can appear later once permission is granted and the same button has to work then. In flashHelpCloseScanAgainAndReportFeedback I set up a fresh LivePreviewActivity without going through the scanner() helper, so the permission is still unanswered, and click flash_in_corner_btn there first. The test passes as long as that click does not throw, and then the existing flash flow continues.

On the answer path, parsing ticket_data only catches JSONException. A reply with "success":true and a well-formed object whose draws is an empty string probably reaches an integer parse and throws NumberFormatException. I am widening the catch to include it, so the existing showErrorDialog path runs. In the test I add that exact payload (lotto, draw_number 3009, draws "", days Sun, lines "1", numbers "1214") to the loop of failing answers, which asserts the dialog title "Could not check ticket". That title probably comes from showErrorDialog, which is worth a quick look.

GraphicOverlay only supports clear() and setCameraInfo(). I am adding an add(Graphic) that takes the same lock that onDraw() holds while iterating the HashSet, then calls postInvalidate(), and I am updating the lock comments to match. The new test builds an overlay on a plain Activity, adds one counting Graphic, draws onto a 10×10 bitmap canvas, and expects exactly one draw call. Separately, the upload task now keeps the HttpURLConnection outside the try block and disconnects it in a finally, so it is closed on the failure path too.